The hardware perspective's right-click menu still compares a module's type against the older hardware module type enumeration. The module type handling has been consolidated into a newer type in the hardware module package. The popup menu needs to follow, so that SNP communication modules still offer the network editor and configurator entries and PIT mode reader modules still offer the PIT Mode configuration action.

In PopupMenuListener, the menu-building code reads _module.getModuleData().getModule().getModuleType() and calls equals against HardwareModuleType.MBX_COMMUNICATION_MODULE_SNP or HardwareModuleType.MBX_PIT_MODE_READER. That decides whether a separator, LaunchPNOZmultiNetworkEditorAction and the configurator actions are added, or the PIT Mode configuration entry. If getModuleType() now returns the new ModuleType2, these equals calls against the old enum constants compile but never match. The SNP and PIT branches would then silently never run. So the import and both comparisons have to move to ModuleType2, which I expect has constants of the same names. I keep equals instead of switching to == or a switch statement, because that leaves the null behaviour noted in the existing comment unchanged and keeps this edit minimal.

It's worth checking that ModuleType2 really has MBX_COMMUNICATION_MODULE_SNP and MBX_PIT_MODE_READER. I also need to confirm that getModuleType() is declared to return that type. Any other callers still comparing against HardwareModuleType probably need the same treatment elsewhere. A test should build a module of each of the two types and check which actions the menu contains. It should also cover a module of some other type and check that neither the SNP entries nor the PIT Mode entry appear.